The gift combo button doesn't go away when a combo ends. After a paid gift, the combo button and its count appear, and a tap on the button sends the gift again. But once the button's 3 s run out with no further tap, the button stays on screen, even though the combo is over and a tap should no longer send anything. It should disappear at that point, back in its first state, ready for the next combo. Also, a send that Mira can't pay for must show the "not enough coins" message and never bring the button up.

When a combo ends, `ComboGiftView.reset()` puts the button back to its first state. It clears `shrunk`, sets the scale to 1 on both axes and restores the progress to 3000. Its visibility is never touched, so whatever showed the button for the slide-in leaves it showing after the combo ends. The combo's end probably runs through `KuqunGiftDelegate.resetCombo`, which calls `reset()`. That makes `reset()` the one place that every end of a combo passes through, so the fix belongs there: set the view to `GONE` alongside the other restored state. The next slide-in shows it again as it does now.

The other choice would be to hide the button from the delegate, or from the timer that counts down the 3 s. That would spread the "combo is over" state across callers, and any other path that ends a combo could miss it. Keeping it in `reset()` also pairs visibility with the scale and progress it already restores. I'll note in a comment that this is the combo's end.

The count view (`pl`, showing "x 2") should also end up `GONE` when the combo ends. I still need to check that the existing end-of-combo path hides it; the test will tell me. I'm not changing `clear()`.

For the test, I'm extending `aTapOnTheComboButtonSendsTheGiftAgain` in `GiftPanelTest` to cover both ends of the combo.

- **Unpaid send first.** Before the coins are set, it selects the Rose and presses send (`abk`). It checks that the latest toast reads "唱币余额不足，请先充值", dismisses the dialog, and asserts that `pm` is absent or not shown. The Rose selection moves ahead of this failed send, and the paid send afterwards reuses it.
- **Paid send and tap.** After the coins are set to 25, the send and the combo tap behave as before. I add an assertion that the button is shown before it is tapped.
- **Timeout.** With no further tap, the test lets the clock run out. It idles the main looper in 50 ms steps, with a short real sleep so the backend's threads can keep up, for up to 200 rounds or until the button is no longer shown. It then asserts that both `pl` and `pm` are `GONE`, and that the gift log still holds exactly 2 entries, so the timeout sent nothing extra.